When a DataSocket connection to an unreachable server fails in read-with-auto-update mode, its background connection thread stays alive after the client calls disconnect. Each failed connect leaks a thread. Disconnecting after a connection error should reliably end that thread, so failed connections release their resources just as successful ones do.

In SocketCon, the connection thread waits for mail on m_pCommands. When the connection attempt fails, the error path closes the socket if one exists and sets m_pSocket to null. Nothing then wakes the waiting thread, so it stays blocked after the status goes to cwdsConnectionError, and disconnect probably does not end it either. The disconnect handler also calls m_pSocket.close() without a check, so it would throw on the null socket that a failed connect leaves behind.

My fix is for the error path to post a priority kDisconnect message to m_pCommands right after the socket is cleared. That lets the existing disconnect handling end the loop, so I don't need a separate exit route. I also guard the close in the disconnect handler against a null m_pSocket. The test closes the server and connects with cwdsReadAutoUpdate. It waits for the connection error and checks that exactly one new SocketCon thread appeared. Then it disconnects and waits until that thread is no longer alive.